The trend exporter no longer compiles. The trend service has moved from the `trend.services` package to `trend.service`, and its lookup methods have been renamed. Trend export, both for all trends and for a single project, needs to keep working against the reworked service.

Today `TrendExporter` imports `TrendService` from `com.garritia.mono.trend.services`. In `exportWorkbook` it calls `getTrends()` when `projectId` is null and `getTrendsByProjectId(projectId)` otherwise. It then flattens each trend's `getTrendTags()` into a `trendTags` collection. The service now lives in `com.garritia.mono.trend.service` and exposes `getAllTrends()` and `getTrendsByProject(String)`. The controller is already being moved to those names, and the tag importer to the new package.

The least disruptive fix is to change the import and the two calls in place. The null/non-null branching, the `@PreAuthorize` check on EXPORT_TRENDS and the tag flattening stay as they are. I'm not adding an adapter or keeping the old method names, because every other caller is switching too. I still need to check that `getTrendsByProject` returns a collection with tags loaded, since the stream reads `getTrendTags()`. A test should cover both branches, null and a real projectId, and confirm the exported trends and tags match what the service returns.